Many job tests fake a gallery pick with the same three lines: take the started picker intent and send back a result under the hard-coded key "SELECTED_PHOTOS". This copy is spread across the suite and can drift from the picker library's real key. I want one shared way to do a gallery pick that follows the library's own key.

In the pregnancy test, after the prenatal report screen is set up, the test takes the next activity started for result from the Robolectric shadow. It then feeds back RESULT_OK with an intent carrying a one-element ArrayList under the literal "SELECTED_PHOTOS". The report sheet, person info, test paper, micro class, live class chat and calendar record tests repeat this word for word. If the picker library ever renames its key, every copy breaks quietly, because the screens would just see no photo.

I'll add a helper on JobTestSupport, next to the photo() helper that makes these files. It takes the screen and the file and reads me.iwf.photopicker.PhotoPicker.KEY_SELECTED_PHOTOS instead of the string. This test and the others then call it, and the ArrayList and Collections imports drop out where nothing else uses them. Activity and Intent are still used elsewhere in this file, so those imports stay. The helper has to keep the exact ordering: it must pull the pending picker intent before the screen moves on, as the old code did. The existing assertions on the saved report stay as the check that the picked photo still arrives.